TranslationListAdapter2 is stuck halfway through the move from the old translation list. It holds its item adapters in a registry type of its own, keeps its rows in a private list that nothing outside the class can fill, and casts recycled row views to a ViewHolder type that does not match the translation rows it binds. The adapter should compile cleanly, let its owner supply and update the rows, and recycle translation row views correctly.

Right now the adapter stores the vararg item adapters in ItemAdapterRegistry, keyed by insertion index. Each adapter is put at the current size, so the keys run 0, 1, 2 and so on. That is exactly what Android's SparseArray already gives me: put(size(), …) plus an initial capacity, where I keep the coerceAtLeast(10) floor. So I'd rather use SparseArray than keep a bespoke registry. Nothing in the constructor or the indexing scheme has to change. The rows live in a private `list`, so whoever configures the widget has no way to fill them. I'll expose them as a public `items` field, marked @JvmField so Java callers get a plain field and not a getter. Then I'll point getCount and getItem at that field.

In getView the recycled branch casts the tag to ViewHolder. Right afterwards the code casts to TranslationViewHolder anyway, so the tag should be cast to TranslationViewHolder right away. The inflate branch probably needs a look too, to confirm it stores that same type as the tag. A test should fill `items`, check that the count matches, and check that a recycled view rebinds without a ClassCastException.